The payment confirmation screens still call the old shared helpers in their Java style: toasts and the loading dialog take the activity as an explicit first argument, and phone validation is a free function that takes the number. The activity also gets its view model through the deprecated `ViewModelProviders`. Now that those helpers and several view models and data holders are Kotlin, these call sites and the navigator contract need to follow the new forms so the module builds cleanly. User-facing behaviour must stay exactly the same.

Today `ConfirmPaymentNewActivity` passes `this` into `myToast` and `loadingDialog` as if they were static utilities. It checks numbers with `isValidPhoneNumber(phoneNumber!!)`. It builds its `ConfirmPaymentViewModel` with `ViewModelProviders.of(this, viewModelFactory).get(...)`. The helpers now live as Kotlin extensions on the activity or context side, and validation is an extension on `String`. The old call shapes no longer match anything, and `ViewModelProviders` is deprecated in the lifecycle library. So the work is mechanical: the activity supplies the receiver, and the string being validated becomes the receiver of the check.

For the view model, I use the `ViewModelProvider(this, viewModelFactory)` constructor and keep the same `get(ConfirmPaymentViewModel::class.java)`. It resolves the same store and the same factory, so the instance the activity sees doesn't change. I could have kept the deprecated call with a suppression, but that only defers the same edit. The rest of the file already uses lambda-style `observe(this)`, so a current lifecycle artifact is in place.

The phone check appears twice: once in the subscribe button handler and once in the flow for an unencrypted phone. Both become `phoneNumber!!.isValidPhoneNumber()`. I keep the `!!` deliberately. `getUserPhoneNumber()` still returns a nullable value, and this edit shouldn't change what happens when it is null. The valid branch still calls `subscribeToMobileBundle(phoneNumber)`, and the invalid branch still sets `mobile_number_validation_error` on the phone field. Both loading observers still show the dialog for `LOADING` and hide it for every other state. That covers the confirm view model and the mobile payment view model, each driving the same dialog. I leave that as it is.

The navigator interface has to move with this. `onChangePlanCodeSent` in this activity already takes a non-null `BundleItemViewEntity`. The interface now declares that parameter non-null too, and its doc says it is the bundle being changed to, so the override and the contract agree. `startMobileBundlesScreen` and `onOperatorListLoaded` now accept a nullable operator. That means the `onOperatorListLoaded` override here needs its parameter type checked against the new signature; it probably has to become nullable. Any body that dereferences the operator needs a look for that as well.

Other callers move in step. `ConfirmPaymentScreen` switches to the extension validator and to property access on its view model, `StateHolder` and `MobilePaymentDataHolder`. `BundlesFragment` goes through `setNavigator`, `getUserBundleId()` and `getUserLanguage()`, and sets `isSettingScreen` on the verify fragment. I also need to grep for any remaining two-argument `myToast` or `loadingDialog` calls and any leftover `ViewModelProviders` imports elsewhere, since those would break the build.

A test should pin down the validator as an extension: accepted and rejected numbers, including an empty string, give the same answers as the old free function. The activity test should check that a `LOADING` state from either view model shows the dialog and any other state hides it. It should also check that an invalid number sets the error on the phone field rather than subscribing. Beyond that, a successful compile of this module is the main guard that every call site was updated.